The purchase-feedback screen wires its email, phone and content fields with inline lambdas. This covers the text combiner that drives the submit button, the word counter and the clear buttons, plus three focus listeners and the delayed scroll-to-bottom. The same move away from inline lambdas is being made across the other feedback and verification screens, and this screen needs to match. Each piece of behaviour should live in a named, separately reachable unit. What the user sees must not change: clear-button visibility, counter text and highlight over 500, submit enablement, and the scroll shortly after a field gains focus.

Right now `combineLatest` gets an inline three-argument lambda over the email, phone and content texts. For each change it works out whether email and phone are non-empty and takes the content length. It shows `mIbEmailClear` or `mIbPhoneClear` only when the field has text and has focus. It writes the length into `_wordsCountHintTextView` and enables that view when the length goes over 500. It returns true only when all three are non-empty. Beside it sit three inline focus listeners. The email and phone ones redo the clear-button rule for focus changes that bring no text event. All three post a 300 ms delayed `smoothScrollTo(0, mScrollView.getHeight())` when focus is gained.

The sibling screens are getting the same rework. The plain feedback screen, the change-username screen and the verification-code screen all swap their lambdas for small named function, listener and runnable objects, all but one built from the host. Each object calls back into a static helper on that host. I want this screen to follow that pattern, so every callback here is a named piece that can be reached and checked on its own.

I'll move the combiner body as it is into a private `validateInput`, with a static `isInputValid(activity, email, phone, content)` bridge that the function object calls. The bridge lets the outside object reach the private method without widening it. The focus bodies become static `onFocusChange`, `onContactFocusChange` and `onRefreshFocusChange`, each taking the activity, the view and the focus flag. They read the activity's fields through that parameter and not through captured `this`. The delayed scroll body becomes three instance methods that the runnables call. I'm keeping these as three separate methods, one per listener, and not folding them into one shared method. That matches how the other screens give each callback its own target. Their names are a bit unclear, since all three only scroll to the bottom. The one thing that counts is that each one does exactly that scroll and nothing else.

I could pull the validation into a pure function and apply the view updates in the subscriber. But that would change what runs where: `GouMaiEnableSubscriber` runs after `applyDelay` and the main-thread hop, while the view updates now run inside the combiner. I'll keep the side effects inside the combiner path so the order and timing stay as they are.

I have to watch the edge cases closely. The clear-button rule depends on both text and focus, and the text path uses `isFocused()` while the focus path uses `hasFocus` and `getText().length()`. Both must survive unchanged, or a focused field that is emptied, or an unfocused one that still holds text, will show the wrong icon. The counter threshold stays a strict `> 500`, and enablement still needs all three lengths above zero. The content field's listener only scrolls and never touches a clear button.

Beyond this file, I have to write the new function, listener and runnable classes with their `of(activity)` factories in the same package. The fields they reach through the activity must be visible to them, which I still need to check for the bound views. A test should pin down that the combiner returns true only when all three inputs are non-empty. It should also check that the counter shows the raw length and is enabled only past 500, and that each clear button follows text and focus from both paths. Last, gaining focus on any of the three fields should post one scroll to the bottom, and losing focus should post none.